With shuffle enabled, the music player never picks the first song in the list when a track finishes. Sometimes playback also stops entirely after a song ends. Shuffle should be able to land on any song, including the first, and a completed song should go on to another one. Separately, the stream read for album art is never closed.

In the completion handler's shuffle branch, I take `HexFormat.randomIndex(AppState.songs.size())` and only continue when the result is above 0. The comment claims 0 is the "stop" value. It looks like randomIndex can actually return the size itself as a sentinel, so index 0 is a real song that gets wrongly excluded. The check should instead accept anything below `AppState.songs.size()`. On the sentinel, nothing plays and songIndex stays put. The existing `songIndex < size` and non-empty guards can stay as they are. I should still confirm randomIndex's exact range. A test should turn on shuffle, call onCompletion repeatedly until songIndex becomes 0, and check that playback is still running.

In the album art path, `BitmapFactory.decodeStream` is passed `openInputStream(albumArtUri)` directly, so the stream is leaked. I'll open it in a try-with-resources with an `InputStream` import. The enclosing block probably already handles FileNotFoundException and IOException, since those are imported. I need to check that close() throwing IOException is also covered there.